The equalizer preference writer still declares its serializer with the opaque type jf.b_2. The serializers it depends on now return standard kotlinx.serialization types. Update it so equalizer settings keep saving as JSON under "equalizer_state" and the code reads plainly.

Today the equalizer preference's encode path checks its arguments with Intrinsics. It then fetches SerializableEqualizerState.Companion.serializer() into a local typed as jf.b_2. Next it builds a SerializableEqualizerState from the preset, band values and enabled flag, and passes both to json.b. The companion's serializer() is being changed to return KSerializer, and the serializer class now implements GeneratedSerializer. So the jf.b_2 local no longer matches what it receives. The fix here is small: type the local as KSerializer and import kotlinx.serialization.KSerializer. I could cast back to jf.b_2, but that would keep a mismatched wrapper around for no reason.

The constructor argument order (preset, bands, enabled) stays as it is, and so does the call to json.b. I still need to check that json.b accepts a KSerializer. A test should round-trip an EqualizerState through this preference and confirm the stored JSON and the decoded values are unchanged.